In the profile section, the personal info area has no screens for editing the user's email address or phone number. The entries that currently open the nationality and citizenship choosers should open email and phone editing screens instead. These screens should share the profile's view model and back behaviour, so users can update their contact details from their profile.

Right now `buildProfileNavGraph` registers `ChooserListRoute.Nationality.route` with `NationalityChooserComposable` and `ChooserListRoute.Citizenship.route` with `CitizenshipChooserComposable`. Both use `animatedComposable` and receive the shared `viewModel` and `onBackClick`. The Countries route already goes to a personal-info screen through `PersonalInfoCountryRoute(viewModel, onBackClick)(this, it)`. I'll give the email and phone screens the same shape, so they plug into the graph the same way and keep the animated transitions.

I'm keeping the existing Nationality and Citizenship route keys instead of adding new `ChooserListRoute` entries. Whatever navigates to those routes probably keeps working with no change, and the email and phone screens simply take their place. The downside is that the route names no longer describe what they open. I need to look at every caller of these two routes to make sure none still expects a nationality or citizenship picker. The old chooser composables may now be unused and need a look as well. A test should confirm that navigating to each of these routes shows the email and phone screens respectively, that they use the same view model instance as the other profile screens, and that back invokes `onBackClick`.